The dialog subclasses no longer compile. The shared AlertDialog2/InputDialog base now exposes the default title, OK text, cancel text, content layout and full-width setting as overridable getter functions, not Kotlin properties. GuessAnswerDialog and the other dialogs must override them in the new form, and their texts and behaviour must stay the same.

GuessAnswerDialog overrides defaultCancelText, defaultTitle, defaultContentLayoutId and defaultOkText as Kotlin `val`s with getters. The base dialog now declares these as methods: getDefaultCancelText, getDefaultTitle, getDefaultContentLayoutId, getDefaultOkText and isFullWidth. Overriding them as properties no longer matches, so I convert each to an `override fun` with the same body. The cancel text stays "自定义" only when allowCustom is set and null otherwise. The OK text still switches between "随机换题" and "确定" on allowRandomSwap. The title stays "答案", and the layout stays dialog_island_guess_answer.

I'm not turning these back into properties on the base. The other dialogs move to the same getter form: GameFinishedDialog, MemberChangeDialog, MessageDialog and IslandCardInfoDialog. Base-class members that aren't part of this set, such as widthRatio, layoutId and isFullscreen, remain properties. Nullability must match each override exactly. A test should check that each dialog still reports the same title, button texts (including null and empty) and layout for its flag combinations.